The "all selected" state of a selectable list is unreliable. When the list holds entries that are left out of the size totals, it probably never reports everything as selected, even after the user selects every real item. It should also never report all selected while the list is hidden. It should be true only when every counted item is selected.

Right now `isAllSelected` compares `selectedCount` with `a()`. I take `a()` to be the raw size of the list, but that needs a check. Meanwhile `updateStats` only adds some items to `totalSize` and `selectedSize`, presumably after a filter earlier in the loop. If `a()` counts every entry while `selectedCount` only sees the ones that pass through, the two numbers never match once an excluded entry is present. The list also has a `hidden` flag, and `isAllSelected` ignores it today.

I'd rather not change `a()`, because other callers may depend on its current meaning. Instead I'll keep a private `liveCount`, reset it with the other counters in `updateStats`, and increment it right where `totalSize` grows, so it counts exactly the same items. `isAllSelected` then needs a nonzero `selectedCount`, a list that is not `hidden`, and `selectedCount == liveCount`. Keeping the nonzero check means an empty list still returns false, as the doc comment says. One thing to note is that `liveCount` is only as fresh as the last `updateStats` call, just like `selectedCount` already is.

A test should cover four cases: a list where every counted item is selected but some entries are excluded, which should give true; a hidden list, which should give false; an empty list, which should give false; and a partial selection, which should give false.